Travel info rows created during GPS analysis are stored without a terminal type, because the value is set only after the row is inserted. New travel info records should be persisted with terminal type 0 so that downstream queries and reports see a consistent value.

In AnalyseCore, a new TravelInfo is built with distance, time and user id, and then passed to TravelInfoDao.insertIfAbsent. Only later, while the TravelRecord is being filled in, does the code call travelInfo.setTerminalType(0). It sits among the travelRecord setters, which looks like it was meant for the record or placed in the wrong spot. By that point the insert has already run, so the stored row probably lacks the terminal type, unless something later saves travelInfo again. That still needs a look.

The simplest fix is to set the terminal type on travelInfo together with its other fields, before insertIfAbsent, and drop the late call. I keep the value 0 as it is. I also leave TravelRecord alone, since nothing here shows it has a terminal type field. One edge case: if insertIfAbsent finds an existing row, the existing terminal type is left as it is. A test should insert a fresh travel info through this path and check that the persisted row has terminal type 0.